The request processor is expected to retry a request when it hits a concurrency failure, and operations can chain further operations onto a request's continuation. Nothing currently checks how those two features interact. If a request chains some work and then its first attempt fails because of a concurrent change, the chained work from the failed attempt should be dropped, and only the retry's chained work should run. Otherwise, side effects would happen twice. I want a test that guarantees chained work runs exactly once when its request is retried.

The existing tests cover two cases. In the first, a stored request's chained operation runs after the outer work, and s_rowsSeenByChained records what it saw. In the second, a request that fails with InvalidArgument never runs its chained operation, and s_rowsSeenByChained stays null. No test covers a request that fails in a way the processor retries. That is the risky case: an attempt can register a continuation and then be thrown away, and if that registration survives, the retry registers a second one and the chained work runs twice.

To pin this down, I want an operation that registers its chained work before it fails. It should call context.getContinuation().chain with m_contextFactory and a lazily wired tally operation, and only then throw ConcurrencyFailureException on its first attempt. The order matters. If it threw before chaining, the failed attempt would leave nothing behind and the test would prove nothing. A boolean field on the operation decides whether to fail. The operations are singleton beans, so the retry reaches the same instance and goes through normally. The tally operation only increments a static AtomicInteger. Counting runs is exactly what needs to be asserted, and it is more direct than reusing the row-counting store path.

Wiring follows the existing pattern. The retried operation gets both the plain and the "ApiOperation" bean names, like storeOperation, so that the retried element in a request probably resolves to it the way store does. The tally operation only needs to be reachable through @Lazywired on a field named m_tallyOperation, so a plain bean named tallyOperation should do. I still need to confirm that lazy wiring resolves by that field name. I also need to confirm that the processor really treats ConcurrencyFailureException as retryable. If it does not, the tally would come out 0 and the test would fail, which would itself be useful to learn.

Some state does not get reset. The failed flag and the static counter both persist across tests. That is fine only while this single test touches them. If another test later exercises the retried operation, both the flag and s_tally would need resetting in setup, because otherwise the first-attempt failure would not happen again and the count would carry over.

The test sends a single retried request and asserts that s_tally equals 1. A value of 2 would mean the continuation from the failed attempt leaked into the retry. A value of 0 would mean the retry or the chaining never happened. No production code needs to change alongside this. It is a test, plus two test beans in the Operations configuration.